Running the transform before an XSLT file has been chosen, or while the raw data XML area is empty, currently goes ahead without valid input. The run should stop at once, tell the user in red to select both an XML and an XSLT file, and report the run as unsuccessful.

In actionPerformed I clear messageArea and reset its colour to COLOR_VERY_DARK_GREY. Then the handler rereads the XSLT from disk with CFileUtils.FileToString(xsltFile) and takes the XML straight from xmlTextArea. Nothing checks that xsltFile has been set or that the XML text is non-empty. With no file chosen, FileToString gets a null, and it probably throws or returns nothing useful. An empty XML string would make the transform fail later with a parser error that is much harder to read.

I put a guard right after the reset and before the reread. When xsltFile is null or xmlTextArea.getText() has length zero, it writes "please select a raw data XML and an XSLT file first!" to messageArea in COLOR_VERY_DARK_RED, calls ReportStatus.setSuccess(false) and returns. Because the guard comes after the reset, a red message from an earlier run never lingers. I use setSuccess(false) and not a silent return so that anything reading the status sees the failure. A test should run with no XSLT chosen, and again with an XSLT but an empty XML area, and check the message text, its colour, the false success flag, and that xsltTextArea is left as it was.